Code that matches or orders names of projects, forecasts, zone configurations, gages and evapotranspiration curves reaches the shared comparison rule on `DataUtil` through several different accessors: `getComparer`, `getInstance`, `nameMatcher`, `getCollator`, `getComparator` and `nameComparator`. A reader cannot tell whether these apply one rule or several. That matters because equality checks (renames, removals, `MonthlyEvapCurve.equals`) and sort-order checks (where tree nodes are inserted) must agree on when two names are "the same". I want every name comparison to go through a single, clearly named accessor, with no change to what each listener or task does with the result.

In this listener, each of the four handlers (`zoneAdded`, `zoneRemoved`, `zoneRenamed`, `zoneChanged`) compares `this.configuration.getName()` with the forecast's loss-rate, transform, baseflow and routing zone names. When a name matches, the handler fires `fireCategoryChanged` for that category. In the added and removed handlers it also calls the matching `updateHas...` method. Every comparison goes through `DataUtil.getComparer().equals(...)`. In other places the same kind of check is spelled `DataUtil.getInstance()`, `DataUtil.nameMatcher()`, `DataUtil.getCollator()`, `DataUtil.getComparator()` or `DataUtil.nameComparator()`. Some of those call `equals(String, String)` and some call `compare(...)`.

The problem is that a shared rule has too many spellings. A comment in `EvapotransController` says names are compared "the same rule that MonthlyEvapCurve.equals uses". That claim only holds if `getInstance()` there and in `MonthlyEvapCurve` return the same comparison. With six accessor names I cannot check claims like that without reading `DataUtil`. The tree-insertion tasks (`AddRunTask`, `RenameControlTask`, `AddPairedDataTask` and others) use `compare(...) < 0` to pick a position. The rename and removal listeners use `equals`. If those ever resolved to different rules, a node could sort as distinct from a name that the listeners treat as equal. Whether the old accessors all return the same object still needs a look in `DataUtil`. I expect they mostly do, and that this is naming drift.

I am settling on one accessor, `getNameComparator`, and moving every call site to it. It returns an object that supports both `equals(String, String)` and `compare(String, String)`, because the callers need both. I considered keeping the old names as thin aliases. That would leave the ambiguity for the next reader and let new code keep picking whichever name it finds first. I also considered plain `String.equals` or `compareTo` at each site. That would silently drop whatever the shared rule does, such as ignoring case or following locale collation, and would change behaviour. A single named entry point keeps the rule where it is and makes it obvious.

In this file the edit is mechanical: every `getComparer()` call in the four handlers becomes the new accessor. The surrounding conditions, the categories fired and the `updateHas...` calls stay exactly as they are. The same substitution has to happen in `ProjectListener`, `BasinModelListener`, `EvapotransController`, `MonthlyEvapCurve`, `ElementVariable`, `GageSeries` and the tree-insertion and compute-result tasks. Once nothing references the old accessors, they can go from `DataUtil`. Before removing them I need to search the whole project, since more files depend on them.

Null handling deserves attention. Each handler here is wrapped in a `catch (NullPointerException ignored)`, so a null configuration or forecast reference is swallowed. How the comparator treats a null name argument depends on its implementation, and I am not changing that. The new accessor must behave exactly as the one it replaces for null inputs, or these handlers could start throwing or matching differently.

A test should pin down that the accessor's `equals` and `compare` agree: `compare(a, b) == 0` exactly when `equals(a, b)` is true, including names that differ only in case. It should also cover a zone rename in this listener. When the configuration name matches under the comparator, the right `fireCategoryChanged` category fires. When the names genuinely differ, nothing fires. A test inserting a node into one of the project trees should confirm the ordering is unchanged from before.